The sender loop is hard to follow because its names say the opposite of what they do. The field called `offline` is really "already logged in", since connection setup is skipped when it is true. The field called `state` holds the message receiver. `currentRequest` holds the connection config. The static `running` flag records whether the user undid registration. The holder's `handler` field is a sender. Comments also point at a "state" that no longer matches the code. Please make the names and comments say what the code actually does, without changing any behaviour, so that login and registration bugs can be reasoned about.

In the loop inside `run()`, the boolean `offline` controls whether `writeRequest` sends the `currentRequest` and then the `preamble` before each message. That happens only when the message is not a `VERIFICATION_CODE` and `offline` is false. A `loginStatusUpdate` command sets the flag from its Boolean value and rebuilds the config through `midlet.createConnectionConfig()` when the flag is false. A `loginFaultType` event clears the flag, rebuilds the config and queues `prevMessage` again. So "true" really means a session exists and the setup handshake can be skipped. The name `offline` reads backwards, and the comment "Unless offline" repeats the confusion. I'll rename the flag to `loggedIn` and keep every assignment and test exactly as it is. Only the word changes, not the polarity, so the runtime logic stays the same.

The other names have the same problem. `currentRequest` never holds the current request. It is only ever filled from `createConnectionConfig()`, while the message actually being sent lives in `currentMessage`. Renaming it to `connectionConfig` separates the two. The `state` field and constructor parameter are of type `MessageReceiver`, and the code only touches `pendingMessage` and `requestObjectCount` on it, so `receiver` fits better.

The static `running` flag with `isRunning()`/`setRunning()` is the most misleading name. It looks like it mirrors `midlet.isRunning()`, which drives the loop. In fact it is set only from `response.undoRegistration` after a verification prompt. I'll rename it to `registrationUndone`, with `isRegistrationUndone()` and `setRegistrationUndone()`, and keep the synchronized static access. I considered folding the flag into the midlet or into a login-state object, but that would move ownership and change behaviour, which is not the goal here. `isRegistrationUndone()` is public, so every caller of the old `isRunning()` needs a look. The receiver's LOGINOK branch now asks `LoginState.isRegistrationUndone()` before halting with the "manual registration is cancelled" message. How `LoginState` relates to this sender's flag is something I still need to check across the project.

There are smaller cleanups too. `SenderHolder.handler` becomes `sender`, so the sidechannel send in the expunge path reads `holder.sender.inbox.send(...)`. Every other reference to that public field has to follow. In `isHomeNavigationButton` the local `isHomeButtton` has a typo that I'll fix. The local `inputResponse` in the verification branch is assigned and never used, so I'll drop it. Comments that say entries or throwables go "to state" now say "the outbox", and the class comment says replies are routed to the UI mailbox. I should check against where entries are actually sent, since those comments describe routing the loop probably does through `outbox`.

Edge cases are mainly about not flipping any meaning by accident. `loginStatusUpdate` must still rebuild the config only when the incoming value is false. The verification-prompt path must still clear the flag before sending the response. The order of config, then preamble, then message must not change. The class still needs to compile everywhere the holder field or the static accessor is used.

A test should cover the following. When the session flag is false and the message is not a verification code, the config and preamble are written before the message. When it is true, or when the message is a verification code, they are skipped. A login fault rebuilds the config and resends the previous message. After a prompt response with `undoRegistration` set, `isRegistrationUndone()` returns true.